The membership plan bottom sheet still uses the old helpers for localized labels and currency symbols. It fetches its strings through the old label getter and takes the currency symbol from the old utility class. The rest of the app is moving to a single localized-string lookup and a single home for currency formatting. While this screen lags behind, there are two paths that can drift apart: plan titles, billing lines, the discount suffix and the "Recommended" badge may not translate like other screens. Bring this dialog in line with the other screens. It must look and behave the same as it does today.

Right now `MembershipPlanDialog` gets every localized label through `appLevel.getSpString(StringRes.x, "x")`. That covers the sheet title, the Cashfree-blocked toast, the monthly, yearly and quarterly titles, the "/month" suffix, the discount suffix, the billing lines and the "Recommended" badge. It builds prices by prefixing a symbol from `AppUtility.getCurrencySymbol(model.currency ?: "INR")`. Nothing here is broken as such. But other screens, such as the live-session landing page, the payment summary sheet and the home activity, are being moved off their own label getters (`getLabel`, `getFormattedLabel`) and onto one `getLocalizedString`. Currency symbols are moving to `AppPreferences.getCurrencySymbol`. If this dialog keeps the old entry points, it becomes one of the last callers holding them in place, and it can resolve strings differently from its neighbours.

The fix is a straight rename at each call site. I'm not reworking the layout logic. Every `getSpString` call becomes `getLocalizedString` with the same `StringRes` id and the same fallback key string. Nothing about which key maps to which view changes. The currency lookup switches to `AppPreferences.getCurrencySymbol`, keeping the `"INR"` default when the model has no currency. I also swap the `AppUtility` import for `AppUtils` and add the `AppPreferences` import. Whether `AppUtils` is still needed in this file after the switch needs a look; if nothing else here uses it, the import should go too.

I considered adding a local wrapper around the string lookup in this dialog, so that future renames touch only one line. I'm not doing that, because the whole point is to have one shared lookup, and the other screens call it directly. A private shim here would just be another path to remove later. For the same reason I'm not keeping `AppUtility` around as a thin pass-through.

I need to be careful to keep everything else exactly as it is. The discount still goes through `toInt()` before display, and the strike-through flag is still only ORed in, never cleared. Recur periods are still matched with `contains` in the order monthly, yearly, quarterly. The yearly and quarterly per-month figures still come from `roundToTwoDecimals` over 12 and 3. The billed line still prefers the discounted amount only when it is above 0.0 and otherwise falls back to the full amount. The Cashfree check still shows its toast and returns true when `cashfreeAllowed` is false and the gateway name contains "cashfree". These paths only gain a different string or symbol source, so their output should be identical as long as the new getter resolves the same keys.

Other screens need the same treatment in this pass: the landing page's `getLabel` calls, the payment sheet's `getFormattedLabel` and `AppUtility.roundOff` uses, and the home activity's label calls. Any remaining references to the old getter names or `AppUtility.getCurrencySymbol` elsewhere need a search, so the build doesn't break if the old members are removed.

A test should open the dialog with a model that has all three subscription periods, one discounted and one not, plus a null currency. It should check that the titles, "/month" suffixes, discount text and billing lines match the previous strings. It should check that the prices start with the INR symbol when currency is null. It should check that the recommended badge lands on the right card. A separate case should cover the Cashfree gate: it still returns true and shows the localized message when Cashfree is not allowed.